Tapping a pre-approved offer sometimes sends the wrong product short name to the next screen, or crashes when there are more offers than product families. The short name passed along should always belong to the product family the tapped offer actually belongs to.

Right now the click handler picks the short name by calling get(position) on ProductDetailsResponse.getData().getProductFamily(). That position is the row of the tapped offer in the pre-approved offers list, which has nothing to do with the order of the product family list. Whenever the two lists differ in order or length, the intent carries another family's "shortName", or get throws an IndexOutOfBoundsException. The null checks also skip a null family list, so that can throw a NullPointerException too. The name ProductDetailsResponse used as a value there is unclear and I'd rather not depend on it.

I plan to walk productFamilyList, find the family whose getId() equals productFamilyId, and put its short name only when that entry's name is non-null. If the list is null or nothing matches, no "shortName" extra is set, the same as when today's null checks fail. I still need to confirm that productFamilyList and productFamilyId are in scope in this handler and that productFamilyId really is the tapped offer's family. A test should tap an offer whose row differs from its family's index and check the correct short name arrives, and should check that a missing match or a short list causes no crash.